The scroll helpers in the MIDlet class have parameter names that misdescribe what they do. In animateScroll, one flag picks the direction of the 30-unit nudge but is called hasDelay, and another skips the nudge and clamp but is called allowNegative. refreshScreen names its arguments paused, isMenuHint and isPaused2, which hides how they feed into the scroll call. Nearby local colour variables are called c and cl. Anyone reading or calling these methods is misled about their meaning. The parameters and locals should get names that match what they do, with no change in behaviour.

Right now animateScroll takes a target scroll input from 0 to 1000 and a run of booleans. When the fourth boolean, allowNegative, is false, the target is moved by plus or minus 30, with the sign set by the third boolean, hasDelay, and then clamped into 0..1000. Neither name fits. hasDelay does nothing about timing; it only picks whether the nudge goes forward or backward. allowNegative has nothing to do with negative values; when it is true the nudge and clamp are skipped. The clamp already keeps the value non-negative, so the name points the wrong way.

refreshScreen passes its first argument as animateScroll's isVisible, its second as the direction flag, and its third, ORed with scrollRange == 131, as the skip flag. Yet the three are called paused, isMenuHint and isPaused2. A caller would think it is setting pause state. Its comment already calls the third one the thing that "skips the 30-unit nudge", which confirms what it really does. drawFrame has the same problem: its fourth parameter is hasDelay and goes straight into the direction slot, while it always passes true for skip.

My plan is to rename only: nudgeForward for the direction flag and skipNudge for the skip flag, in animateScroll, refreshScreen and drawFrame. In refreshScreen the first parameter becomes isVisible to match the slot it fills. I'll update the refreshScreen comment to name skipNudge. I thought about flipping the skip flag into a positive "applyNudge" form, but that would mean inverting the value at every call site, including the scrollRange == 131 expression and drawFrame's literal true. That is a behaviour risk with no gain, so the polarity stays as it is. In the backdrop drawing code, c becomes skyColor, since it is set from Palette.skyColors or 0xE9E9E9, and cl becomes stripeColor, since it colours the thin horizontal rectangles.

Edge cases are limited because Java parameter names are not part of a call's binding; callers pass values by position. Argument order and the logic do not change, so each call behaves exactly as before. One thing to check is that no other local or field in these method bodies already uses the names isVisible, nudgeForward, skipNudge, skyColor or stripeColor, which would shadow or clash with them. It is also worth a look at whether any other animateScroll callers carry their own misleading local names, though that is outside this change.

Nothing else in the file needs to change for this to compile. The call sites of refreshScreen and drawFrame stay the same, because only names inside the declarations change.

A test should pin down that behaviour is the same. For animateScroll with skipNudge false, a target of 0 with nudgeForward false should stay clamped at 0, and 1000 with nudgeForward true should stay at 1000. A middle value should move by exactly 30 in the chosen direction. With skipNudge true the target should pass through unchanged. For refreshScreen, scrollRange == 131 should still skip the nudge even when the third argument is false.